The loading screen code is hard to follow because it leans on generic or cryptic local names. Nested lambdas use `it` and `it1` for the first and last image paths. The copy of the error body in both response callbacks is called `string`. The EXIF reader in `rotateImageIfRequired` is called `ei`. Readers have to trace each value back to its source to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the error handling and image-to-video branching are easier to review and maintain.

In `LoadingActivity`, the branch that is not text-to-video reads the "imgFirst" extra and then the "imgLast" extra. Each is bound through nested `let` blocks as `it` and `it1`. If both are present, it calls `generateTwoImageToVideo`. If only the first is present, the elvis falls through to `generateOneImageToVideo`. With `it` and `it1` it is easy to swap them mentally, and argument order matters here. Naming them `imgFirst` and `imgLast`, to match the extra keys, makes the call sites read correctly at a glance.

In both Retrofit `onResponse` callbacks, the error body is read into a local named `string` before branching. The comment explains that this is because a response body stream can be consumed only once. Later, `JSONObject(string)` parses it to pull out the "message" field. The name `string` only repeats the type and looks confusingly like the `.string()` call that produced it. `errorString` says where it came from and why it is kept. In `rotateImageIfRequired`, `ei` becomes `exifInterface`. That local is only used to read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, so the change is local.

I am keeping this strictly to renames. I am not changing control flow, message matching or the order in which the body is read, because the comments say the "message" strings must match the server's wording exactly, and any behavioural change belongs in its own review. I could restructure the nested `let` into separate `val`s with an `if`, but the current shape already expresses "two images if the last exists, otherwise one". Renaming the lambda parameters keeps that shape and makes it readable. Every rename is a private local or lambda parameter, so no callers outside the file are affected. I still need to check that no new name shadows an existing member or outer variable in the same scope, especially `errorString` inside the anonymous callback objects.

The same cleanup makes sense elsewhere: the `it1` lambdas in `ResultActivity`, the `it` parameter and the misleading `userModel` preferences variable in `Database`, and `userId` in `isUserWatchModal`. For checks, the project should compile unchanged. A behavioural test should pin down that one image extra routes to the one-image path, and both extras route to the two-image path with first and last in order. For an error response, a "message" of "not enough credits" should still reach its branch, and a body that is not JSON should still give a null message.